After a code scan finds a match (for example "Beras 5 kg" / BRG-001), the match card and its action buttons such as "Buka Detail Produk" draw over each other. The actions should sit below the match card so both can be read and tapped.

Right now `codeSearchResult` emits two siblings inside a replace group with no layout node of their own. The first is the `TextSection.card` holding `MatchResultContent`, and it takes the caller's `modifier`. The second is the `ReceiptScreenContent` action list, invoked with a null modifier. Nothing in this function stacks them, so they probably end up drawn at the same origin by whatever parent places them, and the actions cover the card.

I'll wrap both in a single `MaterialNodes.node` using `MaterialNodes.column()`, with the card first and the actions after it. The incoming `modifier` goes on the column, since that is now the outer node, and the card gets null. Passing the modifier to both would apply sizing or padding twice. I'm keeping the replace group key -1893413001 and the lambda key -1893413002 as they are.

The Robolectric test in `MasterDataJobsTest` should check that the top edge of "Buka Detail Produk" lies below the top edge of "BRG-001", not just that both texts appear.